Field names in the DBF field descriptors we write are converted to Shift_JIS and allowed up to 32 bytes. The name slot is 11 bytes, so long names can lose their closing zero and yield a corrupt header. Names need to be capped so they always fit with a terminator.

Right now the descriptor builder fills a 32-byte WriteMemo buffer with nullbyte. It then calls jbase.UnicodeToShiftJisMemoryMaxSize(m_FieldName, 32) and returns null if that conversion fails. A 32-byte cap is wrong for a field name. The name slot in the descriptor is 11 bytes, and the last byte must stay zero. A Shift_JIS name longer than 10 bytes either runs into the neighbouring descriptor fields or leaves the name without its terminator. Because the buffer is pre-filled with nullbyte, capping at 10 bytes is enough to keep byte 11 zero. I don't need a separate write step for the terminator. I prefer the cap over rejecting long names, since the failure path is kept for conversion errors only.

One edge case needs a look: how the helper truncates. It probably should not cut a two-byte Shift_JIS character in half at the 10-byte limit. I need to confirm that in UnicodeToShiftJisMemoryMaxSize. Tests should check three names: a short ASCII name written unchanged, a long ASCII name cut to 10 bytes with a zero at offset 10, and a multibyte Japanese name cut on a character boundary.